The composable content classes are typed against the project's own `UiComposer` instead of the standard Compose runtime `Composer`. Because of that, they cannot be passed where real Compose code expects `(Composer, Int) -> Unit`. The lambdas and content holders should speak the runtime's composer type so they interoperate with Compose directly.

`AlertDialogViewModelContent` implements `(UiComposer, Int) -> Unit`. Its `invoke` forwards the composer to `AlertDialogScreen` together with `refreshChangedFlags(changed or 1)`. The same `UiComposer` type appears across the related content lambdas and holders, and in the function signatures in `VoiceStudioComposablesKt`. Anything built on the real runtime hands over an `androidx.compose.runtime.Composer`, so these classes don't fit that shape.

The fix is to import `Composer` and swap it in for the supertype and the parameter. The body, the flag handling and the `or 1` stay as they are. I could keep `UiComposer` and put an adapter at the call boundary, but that leaves two composer types side by side, so I'd rather change every declaration together. That means the footer item, the popup and state title content, the modifiers, and the `Empty` sentinel comparisons, where `PopupShownContent` also moves to `MutableState`. Implementation locals such as `UiComposerImpl` need a separate look.

`AlertDialogScreen` must accept `Composer`, otherwise this won't compile. A test should check that the class can be used as `(Composer, Int) -> Unit` and that it still passes `changed or 1` through `refreshChangedFlags`.